The Secure Wi-Fi popup activity repeats the Opera Max package name "com.opera.max.oem" as a literal in several places, and it repeats the full action string used to ask the receiver to enable Secure Wi-Fi. The same literals also appear in the EULA and description screens. If the package name or action ever changes, every copy has to be found and edited by hand, and one missed typo would fail silently. The popup should refer to these values from one shared definition, so that all screens agree. Its behaviour should stay exactly as it is.

In the popup's dialog click handler, the positive button checks Utils.isPackageInstalled against "com.opera.max.oem". If the package is missing, it jumps to Samsung Apps with the same literal and finishes. If Secure Wi-Fi is initializing, it shows the please-wait toast. If it is disabled, it sends an explicit broadcast to SecureWifiReceiver with the action "com.samsung.android.app.sprotect.ENABLE_SECURE_WIFI". The content observer that watches SECURE_WIFI_STATE_URI repeats the package check and the store jump, again with the raw literal. That makes four copies of the package name and one copy of the action in this file. The other activities hold the same literals, so a typo in any one spot would fail silently: the install check would report false, or the receiver would never match the action.

I am adding a shared Constants class under Utils and importing it here. Every package literal becomes Constants.OPERA_MAX_PACKAGE, and the action becomes Constants.ACTION_ENABLE_SECURE_WIFI. I put these in a neutral holder rather than in Utils or SecureWifiUtils because they serve both the generic package helpers and the receiver actions. EulaActivity and SecureWifiDescriptionActivity get the same treatment, and the description screen also needs an action constant for showing protection details. The receiver's action matching, and any manifest intent filter, probably still compare against the same strings, so the constant values must match the old literals exactly.

Nothing about control flow changes. The toasts, the finish() calls and the branch order all stay the same. A test should pin the constant values to the previous strings, and should check that the enable broadcast from the popup still reaches SecureWifiReceiver with the expected action. It should also confirm that the missing-package path still opens the store page for Opera Max.